The data-binding classes for the certification chapter item identify their bindable variables by bare integers (10, 24, 115). Those numbers have to line up with the app's generated binding-resource ids. When the id assignment shifts, setVariable and property-change notifications silently stop matching. Variable ids should come from the app's binding resource table so they stay correct when properties are added or reordered.

In ItemCertifcationChapterBindingImpl, setVariable compares variableId against the literals 10, 24 and 115 to pick setChapterNum, setCompleted or setQuestionCnt. Each of those setters then calls notifyPropertyChanged with the same literal. Those numbers are only correct while the ids in com.evmefen.saathi.saathi.BR happen to have those values. If a bindable property is added anywhere in the app, the ids can shift. Then setVariable would treat a valid call as unknown, or hand the value to the wrong setter, and the casts to String or Boolean would throw ClassCastException on a mismatched value. Observers would also hear about the wrong property. The same pattern runs through the other binding impls, such as the chapter stat, wrong-set, concept, bookmark and homework ones. All of them need the same treatment, because ids like chapterNum and questionCnt are shared.

I'll reference BR.chapterNum, BR.completed and BR.questionCnt by fully qualified name. That works without touching imports, and using the constants is better than renumbering the literals, which would only postpone the next drift. The dirty-flag bits and the casts stay as they are. The existing comment already states that ids must match notifyPropertyChanged, and using the constants makes that true by construction. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should check that an unknown id returns false, and that each setter notifies using the matching BR id.